The control panel and several canvases are full of redundant casts: a `Font` value cast to `Font`, an already-int expression cast to `int`, a value cast to `double` where it widens on its own anyway. They clutter the code and trigger compiler or IDE warnings. Strip them out without changing any behaviour.

In `NewGuideControlPanel`, `labfont` is passed to `setFont` through a `(Font)` cast. `labfont.deriveFont(Font.PLAIN)` gets the same treatment, and `deriveFont` already returns a `Font`. So the `labfont` field is probably declared as `Font`, which makes both casts no-ops that only add noise and redundant-cast warnings. I'll drop them on `lab1`, `lab2` and `ch2`. The same cleanup applies elsewhere. In `NewGuideCanvas`, the coordinate arithmetic passed to `drawLine` and `drawArrow` is already int, given that `xp` and `xs` are ints, so the outer `(int)` goes. The inner `(int)` on `width/widthMax*rx/2.0` stays, because that expression is double.

In `GraphCanvas` and `NewOutputCanvasB`, the `(double)` casts on an int loop index and on `skin_depth` are widening conversions that happen implicitly. Removing them must not change arithmetic or rounding, so I need to confirm `skin_depth` is already a double and `xp`/`xs` are ints. There is no behaviour to test. A clean compile, with the same rendered labels and plots, is enough.